The settings-option callback class, OptionChangeListener, is hard to read and maintain. It uses opaque parameter names like `obj`. It compares the activity result against a bare `-1`. It gates the APK location on a bare SDK number, 30. In nearly every switch branch it copies `this.fragment` or its `prefs` into throwaway locals named `appSettings2`, `edit3`, `settingsFragment4` and so on. I want this class cleaned up to match the readability work going on in the related settings and download code. Behaviour must stay exactly the same: the same preference keys, the same values and the same install/deny flow.

OptionChangeListener does two jobs. As an ActivityResultCallback, it reads the result code from the ActivityResult. If the code is -1, it builds the APK file and calls `settingsFragment.installApk`. On SDK 30 and above the file is "examplemedia.player4k.apk" under the app's external files dir; below that it is a path under external storage. Any other result shows a "Permission to install apps denied" toast. Its other method switches on `this.type` and writes the user's choice (`which`) into SharedPreferences through `this.fragment.prefs.store`. Depending on the case, it writes "is_allow_protocol", "live_stream_format", "is_grid", "time_format", "update_period", "live_order" or "external_player". Case 4 sets the device type instead.

The problem is readability, not behaviour. `-1` means nothing to a reader until they remember it is `Activity.RESULT_OK`. `30` is `Build.VERSION_CODES.R`. Each case declares a local that only aliases `this.fragment` or `this.fragment.prefs`. These locals get numbered names, so the reader has to check that `settingsFragment3` and `appSettings2` really are the same object as everywhere else. The neighbouring code is getting the same treatment. ApkDownloadTask switches to `Build.VERSION_CODES.R` and named buffers. SettingsFragment switches to `KeyEvent.ACTION_DOWN`, named Intent flags and `Context.MODE_PRIVATE`. This class should be consistent with them.

My approach is to replace the literals with the platform constants, which need an import of `android.app.Activity`. I will rename `obj` to `result` and inline `this.fragment.prefs.store` directly, dropping the aliases. Where a branch keeps its own editor, I give it a meaningful name such as `protocolEditor`, `formatEditor` or `timeEditor`. The shared `edit` variable stays for the branches that `break` to the common tail. I considered going further, for example adding a helper per preference key on AppSettings. But that would reach into another class and change the call structure. The goal here is a behaviour-neutral cleanup, so I keep the switch layout as it is, including the `default` branch placed before case 3 and the mix of `return` and `break`.

There are edge cases to watch. The `default` branch handles "is_grid" and also catches type 2. Type 2 is the instance SettingsFragment registers as the install-result callback, so reordering the cases or treating default as unreachable would be wrong. Case 7 probably also falls into default; that needs a look before anyone touches ordering. Inlining `this.fragment.prefs` is equivalent only because `fragment` and `prefs` are not reassigned within a single call, and nothing in these branches does that. The comparison operators must stay exactly as they are: `which == 1`, `which == 0`, `which != 0`, and `>=` against R. The SDK-gated choice between the two APK locations is unchanged.

Nothing else in this file needs to change for callers. The sibling renames in SettingsFragment are handled there. One is `dialogHelper` becoming `setupDialog`, along with its use in DispatchWrapper. None of them touch this class's API, because the class still reads `fragment.prefs` and calls `installApk`.

A test should pin down each preference write. For each `type` and `which`, assert the stored key and value: "ts" versus "m3u8", the boolean for protocol and grid, and the raw `which` int for time_format, update_period, live_order and external_player. For type 4, check "amazon"/"tv"/"mobile". For the result callback, RESULT_OK should call `installApk` with the right file per SDK level, and any other code should show the denial toast.